The ad container view's layout and measure code checks child visibility against the bare number 8, and a comment explains that 8 means GONE. The intent should be readable without remembering Android's visibility values. Layout and measurement behaviour must stay exactly as it is.

In onLayout and onMeasure, the container class b looks only at its first child. It centres or measures that child only when the child is non-null and getVisibility() is not 8. Otherwise onMeasure falls back to the size set by setAdSize. The literal 8 is the value of View.GONE, so the code is correct but hard to read. The onLayout comment even has to say "visibility 8" to explain it. Other screens in the app are getting the same treatment, such as Color.TRANSPARENT in place of 0 and EditorInfo.IME_NULL in place of 0, so this fits that cleanup.

I'll use View.GONE in both checks and drop the parenthetical from the comment. I'm not switching to a check like == VISIBLE, because an INVISIBLE child must still be measured and positioned. Swapping in a constant with the same value changes nothing at runtime. Any existing test of GONE versus INVISIBLE versus VISIBLE sizing should still pass unchanged.